The generated response adapters for EarnRewards, and for sibling operations like FetchAccountDetails, FindFastestStore and RewardsSummaryQuery, are still written against the old adapter layer. That layer has its own adapter interface, a separate context type, ResponseAdapters/ScalarAdapters helpers, and its own reader and writer classes. The project is moving to Apollo Kotlin 3, and these adapters no longer match its Adapter contract, so they cannot be plugged into the new client. Every adapter should read and write the same JSON as today, in the same field order, but implement the Apollo 3 API directly.

Today EarnRewards_ResponseAdapter defines three nested objects, Data, Rewards and EarnReward. Each implements JsonAdapter from a package whose short name, s4, is unclear to me. Each one reads with a JsonReader2 and writes with a JsonWriter2, and each threads an AdapterContext through both directions. The fromJson methods loop over reader.selectName(RESPONSE_NAMES) and leave the loop on any index they do not handle. The toJson methods write names in a fixed order. EarnReward writes __typename first and then hands off to TalsabexRewardStatusImpl_ResponseAdapter for the fragment fields. Composite adapters are built from ResponseAdapters.obj, list and notNull, and strings go through ScalarAdapters.StringAdapter with CustomScalarAdapters.DEFAULT.

The need is compatibility. Apollo 3's Adapter interface takes CustomScalarAdapters as the context in both directions. Its toJson signature is ordered writer, context, value, not writer, value, context. Composition is done with extension functions such as obj(), list() and nullable(), and the built-in scalars are top-level adapters like StringAdapter. The reader and writer types live in com.apollographql.apollo3.api.json. None of the current declarations satisfy that interface, so each adapter has to be re-expressed against it.

I want the bodies to stay the same and change only the API surface. The RESPONSE_NAMES lists, the selectName loop, the break-on-anything-else behaviour and the write order should all remain exactly as they are. A rewrite that restructures the parsing would be tempting, since the loop logic repeats across every object. That would make the mechanical migration hard to review and could change how unknown fields are skipped. I'll swap imports, change the supertype to Adapter, retype fromJson to take JsonReader and CustomScalarAdapters, and reorder the toJson parameters. Then I'll rewrite each composition, so ResponseAdapters.obj(Rewards) becomes Rewards.obj() and the list of EarnReward objects becomes EarnReward.obj(true).list(). StringAdapter calls use CustomScalarAdapters.Empty where DEFAULT was used.

The notNull wrappers need care. In Apollo 3 an adapter is non-null unless nullable() is applied, so notNull(list(obj(EarnReward, true))) should collapse to EarnReward.obj(true).list() with no wrapper. I have to confirm the nullability still lines up with the model. The local earnRewards is declared as List<EarnRewards.EarnReward?>?, and the element adapter is now non-null. Reading into that type still compiles, but I should check the model property before assuming write-side types match. Data reads rewards through Rewards.obj() and passes value.rewards to a non-null adapter. I'll check whether EarnRewards.Data.rewards is nullable. If it is, the adapter needs nullable() so that a null does not fail. The boolean argument to obj(true) should carry over unchanged, because it marks the buffered fragment case.

The fragment adapter call also flips its argument order, to writer, adapterContext, then value.talsabexRewardStatus. That means TalsabexRewardStatusImpl_ResponseAdapter must move to the Apollo 3 Adapter contract in the same change, or this file will not compile. The same applies to the other operation adapters, such as FetchAccountDetails, FindFastestStore and RewardsSummaryQuery with its fragment adapters, and to any call site that still invokes toJson with the value second. Any leftover imports of the old packages should disappear. That includes graphql.* and json.* in RewardsSummaryQuery, and ScalarContext there as well.

A test should round-trip a representative payload through EarnRewards_ResponseAdapter.Data. The payload should have a rewards object whose earnRewards list holds entries with __typename and the TalsabexRewardStatus fields. The output JSON should match field for field, with __typename still written before the fragment fields. The test should also check that a missing "earnRewards" key still yields the same outcome as before. A second case should serialize with an empty list, so the list adapter's bracket handling is covered.